When the Ctrl_Mini_RGBW_0x06 controller is in a dynamic state (codes 97–99) with the white channel at 0%, it is reported as Warm whenever the RGB brightness is visible. The reported mode should depend on the white level alone: Warm if any white shows, RGB otherwise.

In the dynamic-state branch (state codes 97, 98, 99), the code turns getWhiteLevel() and getBrightness() into whole percentages with Math.round over 255. It returns StatusModeType_Warm if either percentage is above zero, and StatusModeType_RGB only when both are 0%. So a dynamic RGB effect with white fully off, which is the usual case, reports Warm. The brightness check is what misclassifies it, because RGB brightness says nothing about whether white is active.

The fix keeps Warm only for round > 0 and falls through to RGB in every other case. I keep the rounding rule: a raw white level of 1 still rounds to 0 and counts as off. round2 becomes unused. I may leave it or drop it, though it is probably cleaner to remove it. The comment needs to describe the new rule. Tests should pin three cases in states 97–99: white at 0% with brightness above 0 gives RGB, raw white 1 gives RGB, and raw white 2 (about 0.78%, which rounds to 1%) gives Warm.